In the BLE permission check of the H5 activity presenter, the variables holding the coarse and fine location permission results are named as if they concerned phone-call permission. The misleading names make the check harder to read and maintain. They should describe the location permissions they actually hold.

Inside checkBLEPermission, on API level M and above, the code calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and for ACCESS_FINE_LOCATION. It stores the results in checkCallPhonePermission and checkCallPhonePermission2. It only moves on without requesting when both equal PERMISSION_GRANTED. Otherwise it calls ActivityCompat.requestPermissions. The names probably come from a call-phone permission snippet that was copied in. Together with the "2" suffix, they hide which permission each variable holds and suggest the method checks something it does not.

I am renaming them to coarseLocationPermission and fineLocationPermission, in both the declarations and the condition. This is a purely local rename. Behaviour stays exactly the same: the same two permissions are checked, the same AND condition applies, and the same branch requests permissions. The empty granted branch is left as it is, since changing the logic is out of scope. The variables are locals, so nothing else in the project refers to them. No new test is needed beyond confirming the method still compiles and behaves as before.